Several fragments, including the closed-facility screen and the indicators and ambulance screens, have a helper that loads a picked or captured photo into an ImageView preview. It is named `Lol`, which says nothing about its job. Anyone reading the photo-handling code has to open the method to learn that it only shows a preview. We want this helper to have a clear, descriptive name everywhere it is defined and called, with no change to how previews load or how images are collected for upload. The aim is readable code for the next person maintaining these screens.

Today `ClosedFragment` defines `Lol(Uri, ImageView)` in several places. Each photo-handling inner task has its own copy, and the fragment itself has one more. The inner versions get a bitmap through `MediaStore.Images.Media.getBitmap` using the task's `mContext` content resolver, then display it. The comments explain that this context is used because the fragment's context is null once the fragment detaches. The fragment-level version resolves through `MainActivity.main` and loads with Glide's `centerCrop`. Each task calls `Lol(ImageUri, ImagePreviewN)` next to the lines that store the encoded string in `FacilityImageN`, make the preview visible and add the string to `imagesList`. `IndicatorsFragment` and `AmbulanceFragment` each have their own `Lol` with the same shape.

Nothing is broken in behaviour. The problem is the name. `Lol` gives no hint that the method only decodes a URI into a bitmap and puts it into a preview view, with failures logged and the view left blank. I am choosing `loadPreview` because it describes exactly that and reads naturally at the call sites.

I considered folding the copies into one shared helper, since the code clearly repeats itself. I am not doing that here. The copies differ in which context they use: the inner tasks use `mContext`, while the fragment-level one and the ones in the other fragments use `MainActivity.main`. The comments in this file make a point of that difference. Merging them would quietly change which context each caller depends on. A pure rename keeps every call bound to the same body and the same context, so review stays trivial.

The real hazard is Java name resolution across nested classes. An unqualified call inside an inner task finds that task's own method first and only falls back to the enclosing fragment's method if the task has none. Suppose I rename a call site to `loadPreview` but miss the inner definition next to it. The call would still compile, but it would silently run the fragment-level `loadPreview` through `MainActivity.main` instead of the task's `mContext`. Renaming only the definitions, on the other hand, just fails to compile, which is harmless. So every inner definition, every inner call and the outer definition have to move together.

The same holds in `IndicatorsFragment`, `AmbulanceFragment` and the other files that carry this helper. I still need to search the whole project for any remaining `Lol` identifier, including callers outside these classes, and check that none survive. No behavioural test is needed for a rename. What should be pinned down is that the project compiles with no `Lol` left, and that each photo task still shows its preview. Ideally a check would show that picking an image in each slot makes the matching `ImagePreviewN` visible and adds an entry to `imagesList` exactly as before. That does not confirm each call still reaches its own task's method, since the visibility change and the `imagesList` entry happen outside the helper.